The MIDI rewriter adjusts controller 7, which is channel volume, yet the public offset field, the method parameter and the helper that computes the new value all talk about "time". Anyone reading or calling this code is led to think it shifts timing rather than volume. Please rename these so they describe volume adjustment, without changing how the output bytes are produced.

Right now rewriteControllers copies input into output. For each control-change byte in 176..191 followed by controller 7, it passes the value byte to remapTime. That helper adds the argument, subtracts the timeOffset field, and clamps the result to 0..127. Nothing here has to do with time. Controller 7 is volume, so the names timeOffset and remapTime are simply wrong labels, and that is the whole problem. The fix is a pure rename of the public field, the parameter of rewriteControllers and the private helper and its parameter to volumeOffset and remapVolume. The arithmetic, the clamping and the copying loop stay exactly as they are. I'm not restructuring anything, because the logic is fine and only the vocabulary misleads.

The one trap is shadowing. The parameter and the field end up with the same name, so the subtraction must keep this.volumeOffset for the field, or the offset silently becomes zero. The field is public, so other code that reads or sets timeOffset still needs a look. A test should pin down the documented cases. With the field at 0 and a value of 100, an argument of 10 gives 110, -120 gives 0, and 30 gives 127. A nonzero field should also be subtracted correctly.